When the video player view is prepared to play immediately after an earlier preparation without autoplay, the play button stays visible and the controller stays disabled. The view also stays registered for player events after it leaves the window. Both should follow the current state and the view's lifetime.

In the preparation method, the andImmediatlyPlay flag only acts when it is false: it shows playButton and calls setControllerEnabled(false). The true case does nothing, so whatever an earlier call set stays in place. If the view is first prepared without autoplay and then with it, the play button overlays a playing video and the controller stays off. An explicit else branch that hides the button (GONE) and enables the controller makes each call set the full state itself.

The view registers itself with player.addListener(this) during setup and never removes itself. So a detached view keeps getting callbacks and stays reachable from the player. I'll tie registration to onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Setup still adds the listener too, so I need to check that the player's listener set ignores a duplicate add; otherwise callbacks could fire twice. Tests should check toggling autoplay both ways, and that no callbacks arrive after detach.